When the media player reports an unknown error and no listener is registered, the broken player is never released. A later play request then cannot start playback. The player should be cleaned up on that error whether or not a listener is attached, so playing again works.

In ErrorListener.onError, the MEDIA_ERROR_UNKNOWN branch calls engine.releasePlayer() only inside the check that engine.listener is non-null, right after engine.listener.onError(). The existing comment even says the release happens only when a listener is set. With no listener, the engine keeps a MediaPlayer that has failed. Since the next play() is meant to build a fresh player once the old one is released, that stale instance probably blocks the restart. The cleanup is a property of the error, not of whether anyone is listening, so the release belongs outside the listener check. I keep the order: notify the listener first, then release. The branch still returns true, so onCompletion is not fired, and I update the comment to match.

A test should set the listener to null, start playback, and fire the error listener with MEDIA_ERROR_UNKNOWN. It should then assert that engine.mediaPlayer is null, start playback again, and check that isPlaying() is true.